The base activity and the base fragment each carry their own copy of the network-change listener. Both copies skip the sticky broadcast delivered at registration, check whether the network is available, and forward to onNetConnected or onNetDisconnected. The two copies are identical and can drift apart whenever one is edited. I want this behaviour in one reusable place that both base classes share. Screens should keep receiving exactly the same callbacks as today, and the state at registration should still not be reported.

Right now BaseAct holds an anonymous BroadcastReceiver. It returns early on isInitialStickyBroadcast(), asks Utils.networkIsAvailable(context), and calls onNetConnected(NetworkType.of(context)) or onNetDisconnected(). In onCreate it is registered with a fresh IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. BaseFmt has the same receiver word for word and builds the same filter in its view creation. The duplication is the whole problem: the logic is right, but it lives in two places.

I'll move it into a named BroadcastReceiver in the utils.nets package. It will take a small listener interface declaring onNetConnected(NetworkType) and onNetDisconnected(), and expose the filter as a shared constant. Both base classes already define these two callbacks, so I only have to add the interface to their implements clauses. Their field then becomes a receiver constructed with this.

I'm choosing this over putting the receiver in a common superclass because one base extends AppCompatActivity and the other extends Fragment, so they can't share a parent. A static IntentFilter is fine here because neither base mutates it after construction.

Each base class then needs its now-unused imports dropped: BroadcastReceiver, Context (in the fragment only), Intent, IntentFilter, ConnectivityManager and Utils. BaseAct still uses Context for mContext. The unregistration sites probably still reference mNetReceiver and need no change, but I'll check them.

A test should confirm three things. The sticky initial broadcast triggers neither callback. An available network calls onNetConnected with the detected type. An unavailable one calls onNetDisconnected.